The factories for the setting screens do not build. They name each contract's view type with a dollar-sign form such as SettingProtocolFrgContract$View, which Java source does not accept for a nested type. ProtocolViewFactory needs to refer to the protocol contract's view type correctly so the module compiles and can supply that view through dependency injection.

ProtocolViewFactory implements Factory of SettingProtocolFrgContract$View. Both get() and the static provideProtocolView delegate to module.provideProtocolView() and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The dollar form is the JVM binary name of a nested type. Source code has to reach the type through its enclosing one, so the import and the three type references probably fail to resolve. I will import SettingProtocolFrgContract and write SettingProtocolFrgContract.View in the implements clause and in both return types. The sibling factories for main, config, reset, sound, accounts and the main activity get the same fix.

I could import the nested View directly. I prefer the qualified Outer.View form because every contract names its view View, and the bare name could clash with another View, for example Android's, if one is ever imported alongside it. It also keeps all the factories consistent.

The behaviour stays the same: no caching, and the null check with its message is unchanged. A test should check that get() and the static method both return the module's view, and that a null view throws NullPointerException with that message. The module's provider signatures also still need a look for the same dollar-sign naming.